Tapping a document's download button while the server can't be reached should show a clear failure message. Tapping again once the connection is back should start a fresh download that completes. A failed attempt must not leave the screen stuck, and it must not leave a file that looks downloaded but isn't.

The other network tasks in this app share a pattern. A read error inside the inner loop is swallowed, whatever partial text arrived is kept, and the connection is never disconnected. I am already fixing that in MarksActivity, SupportDiscripSubmitActivity and FeedBackActivity. The document download in OtherDocumentsActivity probably has the same shape, which I still need to confirm in its code. If so, an interrupted transfer can leave a truncated file. It can also report success, or block the retry because the file appears to exist. I want a read error to fail the whole attempt, so the "Download Failed!." toast shows. I also want to discard any partial file and to disconnect in a finally block, so the next tap starts clean.

The test opens the documents screen from the bottom navigation in SubjectsActivity and takes the download button from the first row. Under Device.unreachable, the tap must give "Download Failed!.". Once the connection is back, the same button must give "Download Completed Successfully!". The existing test already checks that the saved file begins with "%PDF".